The shell tests only reach the security screen for the app-lock switch. Two flows on that screen have no end-to-end coverage. One is turning the authenticator off while proving it with a recovery code. The other is removing a passkey, which must ask first. Both go through dialogs whose inputs, such as the chosen proof kind, the typed text and the passkey awaiting removal, have to reach the security view model's state. If that wiring breaks, nothing catches it today. I want shell-level tests for both flows, and they should check the server as well as the screen.

Today `theAppLockIsTurnedOnFromTheSecurityScreen` builds the security screen inline. It creates a `PasskeyLoginViewModel` over the signed-in coordinator, calls `shell` with it, assigns the account, fires `v05.INSTANCE` through `actions!!.b.i`, and waits until `state.value.loading` is false. The two new tests need exactly the same opening. They also need to keep hold of the view model so they can watch its state, and the passkey test must prepare that view model before the screen opens. So I'll pull the opening into a private `security(signedIn, viewModel)` helper that takes the view model as an argument, and have the app-lock test call it too.

The bound dialog actions are the part I trust least. `AccountUiKt` binds `onEnrolmentCodeChange`, `onFactorEntryChange`, `onFactorKindChange` and `askRemovePasskey` through `d11` with dispatcher modes. The old mode-11 body did not call `askRemovePasskey`. It rewrote the state as a `SessionState` copy, which probably does not match the state the security screen now holds. I'm moving those bindings onto a dispatcher whose modes call the named view-model members directly. The tests below are what prove that path works from real taps.

For the authenticator test, I give the server user a `totpSecret` so the screen offers "Turn off". In the dialog, "Recovery code" labels both the kind chooser and the input field. So I take the first place it is drawn, once "Turn the authenticator off?" appears, and wait for `inputKind == StringInput.RECOVERY_CODE`. Then I tap the field, commit "abcd-efgh" through the host's input connection, and wait for `text` to match. The confirm button shares the "Turn off" label with the screen's own button but is drawn over it, so tapping that label again confirms. The test passes only once the server's secret is null and `authenticatorEnabled` is false.

For the passkey test, I add one passkey through `addPasskey` with `PasskeyStandIn` before opening the screen, and wait until the list holds it and `busy` is false. After "Show passkeys" and the row's "Remove", the test must pin that only the question was raised: `passkeyToRemove` equals the single passkey, and the server still has it. The dialog's "Remove" is drawn over the row's, so I wait for "Keep it" before tapping it. The test ends only when both the server and the view model list are empty.